The layout-binding mapper splits its work across seven helper methods, one per block of fifty layout ids, but only the first follows a clear naming pattern (internalGetViewDataBinding0). The rest have unrelated names, such as createBinding2 handling block 3 and createBinding3 handling block 5, and their id parameters are called layoutId, viewType or internalId for no clear reason. This makes it hard to see which method serves which block. I want every block helper to follow the same numbered scheme, with matching parameter names and comments, and no change in behaviour.

The dispatcher near the end of the class switches on a block index from 0 to 6 and passes the component, view, localized layout id and tag to one helper per block. Block 0 already goes to internalGetViewDataBinding0. Blocks 1 to 6 go to createBindingForLayout, createBinding, createBinding2, bindingForLayoutId, createBinding3 and createLayoutBinding2. Each helper switches on its id with no default branch. A matched case either returns a new binding or throws IllegalArgumentException when the tag does not match, and an unknown id falls through to return null.

The trouble is only in the names, and they mislead. createBinding2 serves block 3 (ids 151 to 200) and createBinding3 serves block 5 (ids 251 to 300), so the trailing digits mean nothing. The parameter names drift as well: layoutId in two helpers, viewType in the block-2 helper, and internalId or localizedLayoutId elsewhere. Someone following an id from the dispatcher into a helper has to re-read the dispatcher to know where they are. Several doc comments also name the helpers, such as "the switch in createBindingForLayout" and "no case in bindingForLayoutId", so any rename has to carry those references with it.

I'll extend the existing pattern and number each helper by the dispatcher case that calls it, giving internalGetViewDataBinding1 through internalGetViewDataBinding6. That way the case number and the method suffix always agree. I considered descriptive range names such as createBindingFor51To100, but block 0 already sets a numbered convention and two conventions would be worse than one. Merging the helpers into one switch would remove the problem entirely, but it would make one enormous method, and splitting by block is probably there to keep method sizes manageable. A rename keeps the split as it is.

For parameters I'll use internalId where the helper currently says layoutId or viewType, which covers blocks 1, 2 and 4, and rename the switch expressions to match. Block 5 already uses internalId. Blocks 3 and 6 use localizedLayoutId, the same name the dispatcher uses, so I'll leave those to keep the change small. The comments that mention "any layoutId outside 51 to 100", "an unknown layoutId" and "only view types outside 101..150" need the new wording. The block-2 doc comment should say "internal layout id" rather than "numeric view type". The VIEW_TYPE_3 constant and the LAYOUT_* constants keep their names and values because nothing about them changes.

Every helper is private final, so only the dispatcher calls them. I'll still search the project for the old names in case anything refers to them by string. The dispatcher's comment about local ids over 350 yielding null stays as it is, since that behaviour is untouched. I'll also check that no old name survives in a comment. The easy ones to miss are the doc comments far from the methods they describe, such as the one above LAYOUT_ACTIVITY_ANCESTOR and the one above the 5, 10 and 11 constants.

Since behaviour must not change, a test should pin the dispatch table. For a sample id in each block, including both ends of each range (for example 51 and 100, 101 and 150), inflating with the correct tag should produce the expected binding class. A known id with a wrong or null tag should throw IllegalArgumentException with the existing "The tag for ... is invalid. Received:" message. An id with no case, such as 10 or 11 passed to the block-1 helper, should still return null. Tests that go through the public mapper entry point would catch any swap of helpers between dispatcher cases, which is the only real way this rename could go wrong.